The setup action currently sends its first kind to a helper with an unclear name instead of the account login screen's sync-incomplete state. All other kinds show a confirmation card where an informational card is wanted. Both paths should render the intended setup UI.

Right now the lambda switches on `kind`. Case 0 calls `o8.x1_2.H` with title, onClick, onDismiss, onConfirm, the composer and `updateChangedFlags(changedBits | 0b0001)`. It is unclear what that helper is meant to render. The default branch calls `ContentCardsKt.showConfirmCard` with the same arguments, so every non-zero kind gets a confirmation-style card. I point case 0 at `AccountLoginScreen.SyncIncompleteState` and the default branch at `ContentCardsKt.showInfoCard`. The argument list, the changed-flags handling and the `Unit.INSTANCE` returns stay exactly as they are. I'm not adding a new branch per kind, because the switch already covers what's needed.

`showInfoCard` still needs a look to confirm it accepts onDismiss and onConfirm in the same order and ignores or uses them sensibly. The sibling `SetupDialogLambda` gets the same treatment, with its `o8.x1_2` calls moving to `AccountLoginScreen`. A test should check that kind 0 renders the sync-incomplete state and that other kinds render the info card rather than the confirm card.